The remember blocks in SearchScreen read their stored slot through a method name that does not match the read accessor the project expects for the composer object used here. All six reads, covering the defaulted lambdas, the click callback and the list content, should go through that accessor, which is called `g()`. The remember-and-rebuild behaviour must stay exactly as it is. This matters because a wrong accessor name can stop the screen from building, and because search results and their callbacks depend on keeping the same instances across recompositions.

SearchScreen has six remember blocks that all follow one pattern. Each reads the stored value from `composerImplE`, compares it with `composerEmptyKey`, and, if it has to, builds a new object and stores it with `updateRememberedValue`. Some blocks also rebuild when a changed-flag is set. These flags include `zA` from the `i7` mask checks or `i16 == 32`, `zA` from the 896/256 and 112/32 checks, and `zA2` from `changedInstance(list)` combined with the 7168/2048 check. The defaulted blocks create `ReportViewFactory`, `DispatchingSupplier` and `NoOpFunction`, and they rebuild only when the slot is empty. Every read currently calls `rememberedValue()`. The project expects the composer in this file to be read through `g()` instead. Why the accessor has that name is unclear, but the call sites need to use it.

My fix is narrow. I rename the read in each block and change nothing else. The conditions, the `composerEmptyKey` checks, the `startReplaceGroup` keys, the constructed objects and the `updateRememberedValue` writes all stay the same. I'm deliberately not touching the write side. Writes in this file go through `updateRememberedValue`, while some other files write through `E(...)`, and changing the writes would be a separate question to settle on its own.

Other files are being edited at the same time, and the renames go in both directions. `FilterChipItem` moves to `g()`, as this file does. `ProductsFilterScreenKt`, `ActionItemsComposables`, `ModeSelectorKt`, `PreviewComposablesKt` and `CyvoRaMapScreenKt` move from `g()` to `rememberedValue()`. So there is no single rule to apply across the project. Each file has to match the API of the composer it actually uses. I still need to check that the type of `composerImplE` here really exposes `g()` with the same semantics, and that every read in this file is updated, so none is left on the old name.

A test should confirm that identity behaviour is unchanged. The `FragmentAction`, `ConditionalCallback` and `ResultListContent` instances should stay the same across recomposition when their inputs are unchanged. They should be rebuilt when `function12`/`str`, `function02`/`z10`, or the `list` instance or `function2` changes. The defaulted lambdas should be created once and then reused.